Two booking screens draw the wrong thing. With the global alternate-ID setting turned on, the user booking header still does not show the user's alternate ID next to the name. On the fixed-time-slot tab, the slot always appears as one fixed kind of control, whether or not the booking may be changed. When deleting a booking, the slot should show as a plain read-only value. When modifying one, it should be a choice the user can change.

The tests give the behaviour I want. UserBookingCompositeScreen, opened on UserBookingState with UO=U1, Uk=ALT1 and UA=Smith, should not mention ALT1 by default. Once usealtidkey_global is set to Y, the header should read "altID ALT1" followed by "Smith". I still need to check how the header chooses between the user ID and the alternate ID. It is probably built once, without reading the global property. For the fixed slot tab, DeleteItemBookingScreen should draw a field holding SLOT1 under the fixed_time_slot label. ModifyItemBookingScreen on ModifyItemBookingState should draw a choice preselected to SLOT1 from the bb/b0 list. The better fix is probably to decide the widget from whether the booking is editable, and to keep the two screens from diverging. I don't want to hard-code a widget type into each subclass.

The edge cases are as follows. The property must be cleared after the test so that other header tests are unaffected. The slot value wu may not match any b0 entry, and I need to check how the choice behaves then. The header must not show the alternate ID when the property is off, which the first assertion pins down. The tests should pin the exact label-then-widget text from Start.describe, so the control kind and its selected value are both checked, not just that SLOT1 appears somewhere.